Activity injection still goes through the application-wide Dagger component, so activities like GroupEditActivity and InviteProviderActivity cast getComponent() to AppComponent. Activities should be injected through an activity-scoped subcomponent, so their dependencies have an activity lifetime and not an application one.

Today GroupEditActivity's initContent casts getComponent() to AppComponent and calls inject(this) on it, which ties the activity's graph to the application component. The goal is for activities to be injected through ActivitySubcomponent. In each activity that means switching the cast and the import to ActivitySubcomponent, and InviteProviderActivity needs the same edit. I could leave these activities on AppComponent and move only new code over, but then two graphs serve activities, and a cast fails as soon as getComponent() returns the subcomponent.

Other parts have to change with this. ActivitySubcomponent needs inject methods for GroupEditActivity and InviteProviderActivity, probably moved from AppComponent. The getComponent() implementation on the activity base must build and return the subcomponent, and any other activity still casting to AppComponent would throw ClassCastException, so I still need to check every initContent. A test should launch these activities and confirm that initContent does not throw and that fields such as ContactDao and GroupDao are injected.